The Ogg packet reader is hard to follow because everything it touches has opaque short names. The page header is a class called Oq with fields a, c, d and f and methods a and b. The input is an interface C8 with methods c and i. The reader also implements q7 and builds a K8 through h(). Even its comments have to explain what oq.c or oq.d mean.

I'd like the page header, the input interface, the factory interface and the object it builds to have descriptive names, so the reader's code and comments read on their own. Behaviour must stay exactly the same.

Today OggPacketReader reads Ogg pages through an Oq instance stored in buffer. It calls oq.b(input, -1L) to find the next capture pattern and oq.a(input, true) to peek the header. Then it reads oq.d for the number of bytes to skip, oq.c for the segment count and oq.f for the lace values. It advances with input.i and reads segments with input.c. The same class also implements q7, whose h() builds a K8 from the reader's fields. Every one of these names is a single letter or a short code. A reader has to jump into Oq's class comment to learn that a is the type flags, c the segment count, d the header size and f the laces. The readLaceLength comment even says the table "ends at oq.c".

The code itself is correct. The difficulty is names that carry no meaning, so I want to rename rather than add more explanatory comments around the old names. Comments that decode a, c and d go stale and force every reader to cross-reference. Names make that knowledge local. I choose names that match what the values are. Oq becomes OggPageHeader, with type, pageSegmentCount, headerSize and laces. Its method b becomes skipToNextPage and a becomes populate. C8 becomes ExtractorInput, with readFully and skipFully. On the factory side, q7 becomes DataSourceFactory with createDataSource, r7 becomes DataSource, and K8 becomes HttpDataSource. The K8 constructor's parameters then read as userAgent, connectTimeoutMs, readTimeoutMs, allowCrossProtocolRedirects and requestProperties. That makes it visible which of the reader's fields feed which setting in the non-variant-1 role.

Inside the reader I also rename the local oq to pageHeader. I update the comments that mention oq.c, oq.d and K8 so they use the new words. The flag check stays as (type & 1) == 1 combined with an empty payloadBuffer; that bit is probably the continuation flag. Its comment now says the leading lace run is skipped "together with the header" rather than naming a field.

This has to be behaviour-neutral, so I must not touch any comparison or control flow while renaming. That covers the `startOffset + lacingOffset >= pageSegmentCount` bound in readLaceLength and the `nextIndex == pageSegmentCount` reset to -1. It also covers the check that a final lace of 255 means the packet continues, the EOFException-to-false handling, and the 65025-byte initial payload array. The String and ValueHolder casts in createDataSource stay exactly as they are.

The rename ripples outward. Oq's declarations and its internal uses need renaming, including skipToNextPage calling skipFully and peekQuietly taking ExtractorInput. C8's declaration needs the same, including the peekFully comment that refers to c. The K8 class and the q7 and r7 interfaces need it too. In the test, ByteInput implements the input interface and overrides c and i, so it must switch to the new interface and method names. Any other implementers of C8, or callers of Oq, q7, h() and K8 elsewhere in the project, probably exist and need a search before I finish.

For tests, the existing MediaParsersTest cases should pass unchanged apart from the ByteInput renames; that is the main evidence nothing moved. I want them to pin down a few things. readLaceLength over laces 255, 255, 10 should return 520 and leave lacingOffset at 3. readPacketData should return false, not throw, when input ends. A packet whose last lace is 255 should continue into the next segment or page before it reports completion.